Several fee-collection screens have no tests that open them the way the app does. These are the house ticket list, the lawsuit, reason-level and fee-type reports, the company payment-document form, the leader-assist request and the company special-apply form. A broken extra key, a wrong query parameter or a missing field in a submitted body would go unnoticed. Each screen should be covered from its real entry point: it opens with the caller's extras, shows the fetched data, stops bad input with the right message, and sends the expected request, including uploaded attachments.

The fee-collection test class already drives screens against a stubbed backend. It uses helpers that are probably defined elsewhere in the class, such as `TestBackend.signIn`, `server.put`, `openWith`, `report(n)`, `companyTask(...)`, `shows` and `texts`, and it checks request bodies with `contains`. The screens I care about have no such coverage. These are the house ticket list, the three report screens, and the three submit forms: payment document, leader assist and special apply. I want one test per screen in the same style, so I add them to this class and don't start a new harness.

For the list and report screens, the key is to open them exactly as their callers do. The ticket list gets a `FeeCollectionTaskHouseInfoBean` under "key_bean" plus type "1", which is how the AI suggestion's complaint card opens it. The reports get the tile's request from `report(2)` under "key_bean". The fee-type report's request also carries `taskLevelId = "l1"`, and its stubbed path includes that id, so a wrong level would leave the screen empty. I wait for a row name from the stub ("Garden A" or the ticket remark), then check a few formatted labels: "自诉户数: 2户", "欠费金额：500.00元", "任务数量：4" and "欠费户数：4". I also check one request detail: `orderType=1` in the query and `"scopeLevel":2` in the law statistic body.

The submit forms are harder because each needs an attachment, and the real gallery can't hand anything back under Robolectric. The forms keep their pictures in a `WorkOrderPicAdapter`. So I write a small local file into the cache dir and pass its path through `setPicUrls`. This is the same state the gallery result would leave. The screen still has to upload the file through the stubbed "ticket/upload", so asserting the returned URL in the final body proves the upload result is wired into the submission. I considered calling presenter methods directly and rejected it, because it would skip the validation and click paths the tests are meant to cover.

Validation comes first in each form. I tap submit before filling anything and check the toast: "请输入本次回款金额" for the payment document, "请选择协助的领导" for leader assist, and "请输入详细原因描述" for special apply. Special apply then gets a second check. I fill in the reason and the days and choose a suit type and a reason, but no picture, and expect "请上传附件资料". Only then do I pick a picture and expect the activity to finish.

Leader assist opens a chooser for a result. I check that the chooser receives the project id under "key_id". I answer it with a `WorkOrderHandle` list under "data", then confirm the name "Wang Fang" shows and that "replyStaffId" s9 is sent. For special apply, the suit type and reason options are list rows. A tap on the text alone may not reach the adapter's listener. So I add a `rowOf` helper that walks up from the found text to the view whose parent is the RecyclerView, and I lay out the window first so the rows exist. The reason list request should also carry `organizationId=C01`, which probably comes from `companyTask()`.

The assertions should pin down the caller's extra keys and the query parameters, and the body fields `taskId`, `returnFee`, `replyStaffId`, `litigateType`, `reasonIds` and `days`, plus the uploaded URL. That catches wiring mistakes without tying the tests to layout details. For the payment document, I also wait for the material detail fetch and check that the "1200.00" plan fee is shown.